The query builders build their restrictions with bare integer operator codes, such as `new Restriction(3, ...)` for equality. In `TipoEstoqueQueryBuilder`, and in the sibling builders across the pedido and parceiro modules, a reader cannot tell which comparison each filter uses without looking up the numbering in the DAO layer. The restrictions should name their operator explicitly so the intent is readable and reviewable. Query behaviour must stay exactly the same.

Today `TipoEstoqueQueryBuilder` passes the literal 3 as the operator to `Restriction` in four places: `disponiveisParaPedido`, `somenteAtivos`, `sglTipoEstoque`, and the identity filter on `idTipoEstoque`. The meaning of 3 is equality, but the code never says so. Other builders have the same problem with 4, 5, 6, 12 and 13 for not-equal, contains, starts-with, IN and is-not-null.

The DAO API's `IRestriction` interface already exposes named operator constants: EQ, NE, CONTAINS, START_WITH, IN and IS_NOT_NULL. I'll import it and replace each literal with the matching constant, so here every 3 becomes `IRestriction.EQ`. The constants should carry the same values as the literals. That makes this a purely readable change with no behavioural difference, but I still need to confirm that EQ really is 3 before I rely on that.

I'm not wrapping these calls in helper methods or changing the `Restriction` constructor. That would touch the DAO API and spread well beyond a mechanical cleanup. Everything else stays untouched:
- The byte-typed `(byte) 1` values on flag columns stay as they are, since the comment says flags compare against a byte.
- The guard that skips a null or `isNew()` identity stays as it is.
- The method signatures and the chaining return of `this` stay as they are.

The same substitution has to happen in the other query builders that use numeric codes. For those I need to map each literal to the right constant carefully, especially 12 to IN for the subqueries and 13 to IS_NOT_NULL. A test should pin that the generated restrictions and queries are identical to before. For example, it could check that `sglTipoEstoque("X")` still yields an equality restriction on `sglTipoEstoque`, and that a new identity adds no restriction.